Two goods-detail tests take shortcuts, so they miss real user paths. The shop test opens the store info page directly, and the share test opens the share screen directly with a fixed link. Neither checks the route a user takes from a goods page. The tests should start on a goods page. They should check that the page shows the comment's specification and the shop's role, and that tapping the shop card opens that shop. They should also check that the "分享赚" button leads to a share screen that copies a link built for that goods and the user's invite number.

Today `shopRatingsShowTheShop` logs in and opens StoreInfoActivity straight from the test with shopID "1". It checks only the store name and phone on that page. `copyTheShareLink` opens the share screen from a prepared intent for id 2. It then compares the clipboard against a fixed URL constant. So neither test touches GoodsDetailActivity. Nothing confirms that the detail page's merchant card and share button actually lead anywhere, or that the copied link carries the right goods id and invite number.

I want both tests to begin at `detail(...)` and move by clicks. One wrinkle is that a red packet dialog may appear over the goods page. In that case the activity `Ui.open` returns would not be the detail page. So `detail` should open the page and then return `mHost.find(GoodsDetailActivity.class)`, not trust the returned front activity.

For the shop test, on goods "1" I assert that `tv_comment_specification` reads "红色;M" and that `tv_shop_role` reads "品牌商家". Then I click `ll_merchant`, let the host pass 2500, and assert that the front activity is a StoreInfoActivity. On that page I keep the store name and phone checks, and I also check that its own `tv_shop_role` shows "品牌商家". The role should match on both screens.

For the share test, on goods "3" I click `ll_share`, pass 1000, and assert that the front activity is a ShareActivity. Then I copy, expect the "复制成功！" toast, and compare the clipboard with the expected link. That link is the server from `AppHost.SERVER_PROPERTY` followed by "/h5/goods?share=1&goodsId=3&inviteNum=100001&receiveId=". Building it from the system property keeps it tied to the test server rather than a hardcoded host. The old `URL` constant and the `share(...)` helper may become unused, so they probably need tidying. The fake server's data for goods 1 and 3 probably needs a look too, so that it supplies the spec, role and invite number these checks expect.